The live-anchor presenter calls its helper utilities through short, unclear names: a one-letter Timber logging call, a one-letter lifecycle-binding helper on `RxLifecycleUtils`, `ResourceUtils.p` for reading an asset, and `PermissionUtil.e` with a callback type called `b_2`. You cannot tell what any call does without opening the helper. I want these calls to use descriptive names that say what they do, such as logging at debug level, binding to the view's lifecycle, reading an asset as a string and requesting permissions. Behaviour should stay the same, and the sibling presenters should be made consistent in the same way.

This presenter works through a handful of utility calls whose names say nothing. IM login and group-join callbacks log through `Timber.b(...)`. Every Rx chain (`getUserSig`, the push-URL request, `loadLiveDetail`, the user refresh) ends with `.compose(RxLifecycleUtils.b(mRootView))`. `loadLikeImages` reads `live_press_like.json` through `ResourceUtils.p`. `requestLivePermissions` goes through `PermissionUtil.e` with an anonymous `PermissionUtil.b_2`. The logic is fine, but a reader has to look up each helper to learn that the compose step ties disposal to the view's lifecycle or that `p` returns an asset's contents as a string. Where the names come from is unclear. What matters is that they hide intent.

The fix is to call each helper by a name that states its purpose. The logging calls become `Timber.d`, the standard debug-level call. The lifecycle compose becomes `bindToLifecycle(mRootView)`. The asset read becomes `readAssets2String`. The permission request becomes `requestPermission` with a `RequestPermission` callback. I still need to check that the utility classes declare exactly these names with the same signatures. The intent is that each renamed call does what its old counterpart did, so no chain changes its scheduling, retry or doFinally steps. The log message strings stay word for word.

I could instead add thin wrapper methods with readable names inside the presenter and leave the cryptic calls underneath. That only moves the opacity one level down, and every other presenter would still face the same names. Renaming at the call sites, matched by the utility declarations, fixes the problem for every caller at once. For that reason the same substitution has to run through the sibling presenters.

In `LiveListPresenter`, the two-argument `RxLifecycleUtils.e(mRootView, FragmentEvent.STOP)` maps to `bindUntilEvent`, a different helper from the one-argument binding. In `MainPresenter`, `PermissionUtil.b` becomes `externalStorage`, `AppUtils.A()` becomes `getAppVersionCode()`, and `RomUtils.n()` becomes `isHuawei()`. In `SplashPresenter`, `FileUtils.f0` becomes `isFile`. In `LivePlaybackPresenter`, the view's `X2`/`M2` become `showLoading`/`hideLoading`. Any other callers of the old names also need updating, or the build breaks.

One detail needs care. The permission callback's override is still named `a(List<String>)` in both this presenter and `SplashPresenter`. I leave that method name alone here, because renaming it means changing the callback type's declaration and every implementation together. I should also check whether the old one-letter `Timber` method logged at a different priority than debug, since switching to `d` could change what shows up in release log filtering. The `joinedGroup` flag, the `currentLive` reset in `doOnSubscribe`, and the `UserSession` caching of the signature are untouched.

Since this is meant to be a pure rename, the main check is that the project compiles with no remaining references to the old helper names. On the behavioural side, a test should confirm three things. Subscriptions started by `loadLiveDetail` and `getUserSig` are still disposed when the view's lifecycle ends. `loadLikeImages` still parses the asset into the same list of image URLs. A denied permission in `requestLivePermissions` still reaches `a` and calls `mRootView.dismissDialog()`. For `LiveListPresenter`, disposal should still happen at `FragmentEvent.STOP`.